Some fields read in the battle unit drawing and step logic, and in the skill screen, have vague names such as `value`, `kind` and `c`. It is hard to tell what they hold. They should be named for what they hold, so these checks read correctly and stay maintainable.

Right now `BattleUnit2` draws the number beside a unit's bars from `this.info.profile.value`, using `UiRenderer.drawNumber`. At step 5 of its sequence it compares `this.formation.kind` with 1 to decide whether to hide the unit, clear `highlighted` and set `mode` to 2. That number is probably the stat's count, and the formation test is really about its index, so the names hide the intent. I'm giving these fields descriptive names, `count` on the stat and `index` on the formation. The goal is for each read to say what it means, while the drawn value and the step-5 condition stay the same.

Every reader of these fields has to follow. `SkillScreen` indexes `selectedFrames` and `normalFrames` with `createInfo().c - 1`, which becomes `rankId`. Other users of the renamed fields across the project still need a look. An IDE-driven rename is the sensible way to catch them instead of editing by hand. A check should confirm that the number beside the bars and the hide-on-step-5 behaviour for formation 1 look the same as before.